GpuTextureImage still gets its Skia GPU context through EnvironmentAccessors, a separate accessor class that the rest of the engine is moving away from. Texture images should get the thread's GrDirectContext from the same shared accessor as the other skia wrappers, so that the separate class can be retired.

Today GpuTextureImage calls EnvironmentAccessors.gpuContext() in two places. The constructor calls it before switching on the format, where only RGBA8 and RGBAF16 have a color type. release() calls it before deleting backendTexture. TextureSurface, LazyNativeValue and DefaultExtensions use the same class for their lazy and config helpers. p0_2 already provides those operations: R for lazy values, w for config properties and H for the GPU context. Keeping both classes means two ways to reach one context, so I am moving every caller to p0_2 and will then delete EnvironmentAccessors.

In this file the fix is only the import and the two call sites, which now use p0_2.H(). The context lookup keeps its place in both methods, after the argument checks in the constructor and first in release(), and the null check in release() is unchanged. I still need to confirm that H gives back the same per-thread context that gpuContext did, and that it sets the context up on first use. EnvironmentHandler no longer posts a warm-up call, so the first texture may be the first caller. A test should create and release an RGBA8 and an RGBAF16 texture image on the GL thread, and check that an unsupported format still throws.